The game progress repository still calls Kotlin runtime helpers by their full names for its constructor null checks and for creating its three state holders. Other repositories in the module are being moved off these direct references to the project's shared equivalents. This class should follow suit. Its behaviour must not change: the same parameters are rejected when null, and the same three pipelines are built at construction.

Today the constructor of GameProgressRepository guards applicationScope, gamePreferences and chapterManager with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then assigns the remaining fields and wraps buildFirstFlow(), buildSecondFlow() and buildThirdFlow() in kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. The load flags start as false. The repositories being converted alongside it (contacts, offers, accounts) switch these same call sites to ee.g_2.j and o20.a0_2.a. That probably means those helpers are the entry points the rest of the code base is meant to use. If one class keeps the fully qualified Kotlin references, it is the odd one out and may not build the same way as the others. So I am replacing each call one for one and not adding a local wrapper, which keeps the classes consistent.

The thing to preserve is semantics. I am assuming, but still need to confirm, that g_2.j throws with the given parameter name just as checkNotNullParameter does, and that a0_2.a returns a MutableStateFlow seeded with its argument. The construction order stays the same, so every builder still runs before the load flags are assigned. The remaining fields, such as gameStore and gameCache, still get no null check. This class has other Kotlin helper calls, such as transformLatest or areEqual, that the sibling repositories converted; they still need a look. A test should construct the repository with a null applicationScope and expect a failure that names that parameter. It should also check that the three flows hold non-null values right after construction and that all load flags read false.